The recorder's buttons bar still builds its settings panel from the old recorder-player settings view. It should use the recorder plugin's settings panel, so that the first tap on settings opens that panel above the buttons, as before.

Right now ButtonViews imports Settingview from the recoderplayer views.settingview package. It builds it lazily with new Settingview(context) on the first settings tap. Then it adds the panel to flowTopLayout and passes it audioParentPath. Later taps only toggle visibility. The panel this bar should show is the Settingview in the recoder.settingview package, so the import has to point there.

That class is built differently. It takes the context plus two more arguments, so the call becomes new Settingview(context, null, null). I am passing null for both because this bar has nothing obvious to hand over. I still need to check that the constructor copes with null for them, likely an AttributeSet and a listener or similar. I also need to confirm that the class has setAudioParentPath and is a View that flowTopLayout can take. A test should pin down three things: the first tap creates one panel and adds it with the audio path set, a second tap only toggles visibility, and no null-argument crash happens.